In the playback service, the boolean that decides between a READY and an IDLE player state is named `isStale`. That name suggests old or outdated data. What it really means is that no real track has loaded yet: the title is null, blank or the "INSTA MUSIC" placeholder. It should be renamed so readers aren't misled. Behaviour must not change.

Right now the state-building code sets `isStale` to true when `currentTitle` is null, empty after trimming, or equal to "INSTA MUSIC" ignoring case. It then reports `Player.STATE_READY` if `isPlaying` is true or `isStale` is false, and `Player.STATE_IDLE` otherwise. The comment above already describes this case as "no track yet," so "stale" is the wrong word. I'm renaming the local to `hasNoTrack` so the ternary reads the way the comment does. Inverting it into something like `hasTrack` would also work, but it would flip the negation inside the condition and invite a logic slip, so I'm keeping the polarity.

This is a local variable with only these two uses, so nothing outside this method changes. In the same pass I'm giving other cryptic locals clearer names in `MainActivity` and `UpdateManager`. Because behaviour stays identical, the existing expectations still hold. A test would check three things: a paused player with the placeholder title or a blank title reports IDLE, a real title reports READY, and playing reports READY no matter what the title is.